Our Java sources call Kotlin runtime checks through several in-house helper classes: KotlinRuntime, KotlinSupport and LangSupport. Each offers its own names for the same operations, such as uninitialized-property errors, not-null checks and equality checks. This fragmentation makes the code harder to read and to keep consistent. It also means exceptions and null handling may differ from what Kotlin code in the same app does. The calls should all go through the standard Kotlin runtime intrinsics, so that behaviour and error messages match Kotlin's own. The activity that holds the photo view model should follow the same convention.

The activity keeps two lateinit-style fields, viewModel and salesforceActivityDelegate. In onCreate, onDestroy, onKeyUp, onResume and the user-loaded path, every read checks for null and, if the field is unset, calls KotlinRuntime.throwUninitializedPropertyAccess with the property name and then does `throw null`. The onKeyUp catch block builds an "keyboard Error " message, checks it with KotlinRuntime.checkNotNull(error, "error"), and hands it to ErrorReporter. So the behaviour today depends entirely on what the in-house KotlinRuntime class does with those calls.

The need is consistency. The same operations go through KotlinRuntime in some files, KotlinSupport.checkParameterNotNull or checkNotNullParameter in others, and LangSupport.areEqual elsewhere. These are thin wrappers around what kotlin.jvm.internal.Intrinsics already provides. Keeping several copies invites drift in exception types and messages, and it makes readers learn three vocabularies. Kotlin-compiled code throws UninitializedPropertyAccessException through Intrinsics.throwUninitializedPropertyAccessException. Calling that directly makes an unset viewModel or delegate in this Java activity fail exactly the way a Kotlin lateinit would.

I'll swap each KotlinRuntime call here for its Intrinsics counterpart: throwUninitializedPropertyAccess becomes throwUninitializedPropertyAccessException, and checkNotNull becomes Intrinsics.checkNotNull with the same name argument. I'll also import kotlin.jvm.internal.Intrinsics. The `throw null` after each throwing call stays, since the compiler can't tell that the intrinsic never returns. I'm deliberately not rewriting these blocks into Objects.requireNonNull or plain NullPointerException throws. That would be shorter, but it would change the exception type and drop the lateinit-specific message. I'm also not adding a local helper, because that would recreate the fragmentation I'm trying to remove.

The KotlinRuntime import probably stays here because other code in the file may still reference it. I need to check once every call in this file is converted. If nothing else uses it, it can go, as it does in at least one sibling file. Edge cases matter little: the property-name strings stay identical ("viewModel", "salesforceActivityDelegate"). The onKeyUp error string can never be null because it comes from StringBuilder.toString, so that check is a formality either way. The real behavioural question is whether KotlinRuntime threw the same exception class and message as Intrinsics. I should confirm that before assuming nothing observable changes.

The other files need the same treatment: KotlinRuntime.areEqual and checkNotNull become Intrinsics.areEqual and checkNotNull, as in VisibleFarms and SelectedItemCoroutine. KotlinSupport's parameter checks become Intrinsics.checkNotNullParameter, as in StateHolder, TypedValue2, SyncDrugCategory and SyncTreatmentNoteOne. LangSupport.areEqual in TreatmentUtils becomes Intrinsics.areEqual. Intrinsics.areEqual is null-safe on both sides, so comparisons like the mhcValue/gdValue checks against "true" and "false" keep working when a state holds null. After the sweep I should search for remaining references to the old helper classes. If none remain, those classes can probably be retired separately.

A test should pin down that starting the activity's lifecycle methods with viewModel or salesforceActivityDelegate unset throws UninitializedPropertyAccessException, and that the message names the right property. With both fields set, the extras handling (isEdit defaulting to false, the string extras, the upload list) and onResume/onDestroy delegation should behave as before. For the sibling classes, VisibleFarms should still reject a null farms argument and compare equal only when both fields match.